The personal-info screen no longer builds against the rest of the app. The user-info layout binding, the user view model, the toast helper and the event bus have all moved to clearer names and signatures, and the dedicated Alipay-binding coroutine class is going away. The screen still uses the old names, so it fails to compile. It should build again and behave exactly as before: nickname editing, loading user info, WeChat authorisation and Alipay binding should all work. A missing Alipay app should still only show a toast, and a null WeChat code should still be sent as an empty string.

Today `PersonInfoActivity` reads `nicknameLayout` and `userInfo` from `UserInfoBinding`. It calls `loadUserInfo("1")` and `wxLogin(code, "2")` on `UserViewModel`, and shows the missing-Alipay toast through a four-argument `showToast`. It listens for `AccountAuthEvent` through an unclear `p.e.a.a.n.e.i0(...).b(...)` chain. It starts the Alipay binding request by building a `BindAlipayCoroutine`. The four `ResultState` observers are plain anonymous `Observer<ResultState>` instances, and each one passes itself to a handler such as `UserInfoHandler` or `AuthClickHandler`.

The surrounding code has moved on. The binding now exposes `rlNickname` and `mUserInfo`. The nickname check's own message already says "mBinding.rlNickname", so the field name is catching up with what was expected. The view model method names are now `userInfo` and `wxAuth`. The toast helper takes three arguments. The event bus is `LiveEventBus` with `get(...).observe(...)`. The withdraw screen and `WithdrawMethodSelector` are dropping their coroutine classes in favour of calling the API service inline, so `BindAlipayCoroutine` probably disappears too. Every one of these mismatches is a compile error here.

For the Alipay request I follow the pattern the withdraw screens are adopting. I pass `BindingAdapters.request` a `Function1<Continuation<Object>, Object>` lambda that calls `BindingAdapters.getApiService(viewModel).bindAlipay(continuation)`, and the result still goes to `bindAlipayInfoState` with the same `true, false` flags. The alternative is to keep a small wrapper class just for this call. That would be the odd one out across the screens, and it would need its own file for a one-line call.

The observers need more thought. The handlers take `this` from inside the observer. Once they are reworked, they probably expect a specific holder type that gives them access to the activity, not a bare `Observer`. That is why I introduce one abstract inner class per state: user info, WeChat auth result, Alipay info and Alipay callback. Each one implements `Observer<ResultState>` and carries a final `activity` field set to the enclosing `PersonInfoActivity`. I still need to check that `UserInfoHandler`, `AuthClickHandler`, `BindAlipayHandler` and `BindResultHandler` take exactly these types. One shared base class would be less code. But it would let a handler be given the wrong observer without a compile error, so separate types are the safer choice. The `AccountAuthEvent` observer stays a plain `Observer<AccountAuthEvent>`.

The existing behaviour has to survive the edit. A null `accountAuthEvent.code` still becomes "" before `wxAuth` is called with "2". The nickname extra still falls back to "" when user info is not loaded or has no nickname. The `alipays://platformapi/startApp` resolve check still decides between the "请先安装支付宝" toast and the bind request. The WeChat `SendAuth` branch and the single-click wiring through `BindingAdapters.setOnSingleClickListener` are unchanged. I keep the comment above the event observer in step with the new method name.

A test should check four cases. First, an `AccountAuthEvent` with a null code leads to `wxAuth("", "2")`. Second, tapping `rlNickname` with no loaded `mUserInfo` starts the nickname screen with an empty nickname extra. Third, when nothing resolves the alipays intent, only the toast appears and no request is made. Fourth, when something does resolve it, a request is made and its result arrives on `bindAlipayInfoState` and reaches `BindAlipayHandler`. It is also worth confirming that each state observer hands its handler an object whose `activity` is this screen.